Reading the current user's uid means casting the result of `AppService.getInstance().getCurrentUser()` to `LoginUser` at every call site, including the QA community screen and the school and QA pager fragments. The casts are noisy, and a wrong cast would only fail at runtime. Callers should get a `LoginUser` directly, with no casting.

Today `QACommunityActivity` casts `getCurrentUser()` to `LoginUser` to read `uid` into `mUID`, which it then hands to `QuestionRecyclerAdapter`. `SchoolFragment` and `QAPagerFragment` do the same cast, though they check for null first. The cast is needed only because the accessor's declared type is probably wider than `LoginUser`. The cleaner fix is to make `getCurrentUser()` declare `LoginUser` as its return type, probably in `AppService`, and drop the casts everywhere. Keeping the casts and wrapping them in a helper would leave the same unchecked cast in place. Anything else that calls `getCurrentUser()` or overrides it still needs a look so it stays consistent with the narrower type.

Behaviour in the activity stays the same. The comment says a logged-in user is required, and there is no null check, so a missing user fails on the `uid` field access exactly as it does now. Without the cast, the `LoginUser` import in this file becomes unused, so I remove it. The two fragments still declare `LoginUser` variables, so they keep theirs. A test should confirm the project compiles cleanly and that `mUID` still equals the logged-in user's `uid`.